The verification-check callback does not match the rest of the login code. Its success handler takes a parameter of an unclear `aa` type from okhttp3, and it sends events through an equally unclear `at` method on the event bus. The callback should use OkHttp's real `Headers` type and the bus's standard `post` call, so it compiles against the real libraries and still notifies listeners of success and failure.

Today `CheckVerificationCallback.onSuccess` parses the body as JSON and reads "code". On "200" it sends a `StartMessageEvent` with SUCCESS and the mobile number. Any other code goes to `LoginErrorHandler.handle`. `onFailure` sends a FAIL event carrying the mobile number. The logic is fine. The problem is the names it relies on: `okhttp3.aa` and `mEventBus.at`. It is unclear what these are, and they probably don't line up with the `HttpCallback` base signature or the bus API the rest of the project expects. The sibling callbacks (set password, find password, get verification, share notify, modify password) have the same pattern. I'm changing them all together. I'm not wrapping or aliasing the odd names, because using `Headers` and `post` directly matches the real libraries.

The control flow here stays exactly the same. Only the parameter type and the dispatch call change. I still need to check that `HttpCallback` declares `onSuccess` with `Headers`, so the `@Override` holds. A test should mock the bus and check three things: a "200" body posts SUCCESS with the mobile number, `onFailure` posts FAIL with the mobile number, and a non-JSON body posts nothing.